The splash screen no longer builds. The splash view contract that the presenter drives has been reworked: its callbacks now carry different names, and the ad item class has moved to another package with renamed fields. The splash activity still implements the old callback names and reads the old fields, so it neither compiles nor receives the presenter's calls. Please bring the activity in line with the current contract and ad item. Privacy checks, splash ad selection by network, click handling and the recording of shown ads must all behave exactly as before.

Today SplashActivity implements SplashView through a set of callbacks: handleProtocolResult, startSplash, onInitComplete, showPrivacyDialog, jumpImmediately and showAd. It imports AdItem from the admodel package. In showAd it dispatches on mSplashAd.source. The value "toutiao" goes to TTSplashAdLoader, "gdt" goes to SplashAdManager and "screen" goes to SplashAdController, and any other value loads nothing so that the timeout handles navigation. The ad callbacks read ad.dexBean. A click on a non-DSP bean sets adClicked and calls handleAdDexClick. A shown ad stores the bean's id, show time and splashIndex through AdSpHelper.

The SplashView interface now declares onPrivacyChecked, showPrivacyPolicy, showSplashAd, showSplashFallback, showGuide and enterHome. AdItem now lives in the ad package. Judging from SplashAdController, its fields are adDexBean and adSource, and the field the activity dispatches on is platform. Nothing in the activity matches that any more, and that is the whole problem. This is a rename to fit the contract, not a change in behaviour. Each method body stays as it is: checkAppInit or the permission path in onPrivacyChecked, initAdSdk followed by startLoadSplash in enterHome, initAppData and SelectCityActivity in showGuide, and the remove-then-repost of navigateRunnable with 0 delay in showSplashFallback.

I could add small adapter methods under the old names, or keep a local alias for the old AdItem fields. But the interface is the contract the presenter calls, and leftover duplicates would only hide which path is live. A straight rename keeps the activity readable. I also update the comment in onAdRequested, which still names the old fallback method, so that it keeps pointing at something real. The private onAgree path, which calls the privacy callback after setUserPrivacyAgree, has to follow the same rename.

There is one point I want to keep in mind without changing anything. The interface documents its boolean as restricted, meaning whether the channel's new-install rule holds ads back. The activity still names the parameter jumpMain, and its comment describes false as re-checking init and true as asking for permissions. I keep the existing body and parameter name. Whether the presenter's meaning for that flag lines up with this branch still needs a look in SplashPresenter.

The cross-file pieces need checking too. TTSplashAdLoader and SplashAdManager are constructed with the AdItem, so they probably have to import the ad package and read platform and adDexBean as well. AdSpHelper takes a long id and an int index, so adDexBean.id and splashIndex have to keep those types. That is probably the case, but it is worth confirming on AdDexBean. The listener methods onAdRequested, onAdClick and onAdShow keep their signatures here, and SplashAdController already calls them with the new AdItem. Any other users of the old admodel package should be searched for.

A test should drive the activity through the presenter-facing interface. showSplashAd should pick the right loader for each of "toutiao", "gdt" and "screen", and should load nothing for an unknown platform. A click on an item with a non-DSP adDexBean should set adClicked and go to handleAdDexClick. A DSP bean or a null bean should skip that step. onAdShow with an adDexBean should write the show time, the last ad id and the splash index. With a null ad, or with a null bean, it should skip those writes. Finally, showSplashFallback should run navigateRunnable once.